When the system recreates ClassicalFragment through its no-argument constructor, for example after a configuration change or process restore, mContext stays null. Inflation and every intent in the fragment depend on it, so the page breaks. It should work however the fragment was created.

Right now only the one-argument constructor assigns mContext. The comment on mContext says inflation and all the intents rely on it. onAttach stores only mActivity, for getMyActivity. The system always rebuilds fragments through the empty constructor, so a restored ClassicalFragment carries a null mContext into every use. The sibling fragments (NoteFragment, CTPoetryFragment, MyFragment) have the same gap and are getting the same treatment.

I could rewrite every mContext use to call getActivity(), but that touches a lot of code and risks behaviour changes. The smaller fix is to fill mContext in onAttach with the activity, but only when it is still null. That way a context passed through the constructor is kept as it is. I'll update both comments to say mContext can now come from either place. A test should recreate the fragment with the no-argument constructor and check that, after attach, mContext is the activity and that inflation and the intents work. It should also check that a constructor-supplied context is not overwritten.